The debug user info screen reaches Firebase through unclear wrapper types (an app holder, an installations service and a one-letter installations class) instead of the Firebase SDK's own types. That makes the code hard to read and ties it to names other developers won't recognise. The screen should use the standard Firebase app, installations and messaging types directly. It should keep behaving as today: showing the installation id and token, honouring the force-refresh choice, and getting the messaging instance under the same lock.

Right now `DebugUserInfoViewModel` gets the default app through `PqFirebaseApp.getInstance()` in three places. One is where it builds the `FirebaseMessaging` instance inside a block synchronized on `FirebaseMessaging::class.java`. The other two are in `fetchFirebaseCredentials`, which asks the app for an `InstallationsService` component each time and casts it to `a`. It then calls `a(forceRefresh)` for the token and `id` for the installation id, each with its own completion listener. The problem is naming, not logic: these wrappers hide what the SDK types really are. The file already imports `FirebaseMessaging` and `Task` straight from the SDK, so the mix is inconsistent.

I'll swap the wrappers for `FirebaseApp`, `FirebaseInstallationsApi` and `FirebaseInstallations`. I'll look the component up by the interface and cast to the concrete class, the way the SDK registers it. I'm not adding a new helper layer. The sibling trackers are moving to `FirebaseCrashlytics`, `AppMetrica` and plain `FirebaseApp` the same way, so using the SDK directly is the consistent choice. The calls `a(forceRefresh)` and `instance.b`, along with the remaining `unnamed.*` imports like `GetTokenRunnable` and `TokenStore`, have unclear names that I'm leaving alone. They still need a look to see whether they map to public SDK members, probably `getToken`.

Edge cases stay as before. The cast only works if the installations component really is `FirebaseInstallations`. `FirebaseApp.getInstance()` still needs the default app to be initialised. The synchronized block and the order-independent completion of the two requests don't change. A test should check three things: force-refresh reaches only the token request, both `TokenCompleteListener` and `IdListener` get attached, and the messaging instance comes from the default app.